When a result is posted for a key whose listener's owner is already started, nothing happens until some later lifecycle event. Such owners should get the result right away. A listener that registers again from inside its callback should also not break delivery of other pending results.

Right now postResult only stores the data on every matching entry. Delivery happens in deliverPendingResults, which probably runs only from the lifecycle observer. So an owner that is already STARTED sits on its result until its state changes again. The obvious fix is to call deliverPendingResults at the end of postResult. That exposes a second problem. The delivery loop calls pending.listener.onResult inside the iterator walk. A callback that calls registerListener, or posts again, would change pendingResults mid-iteration, which probably throws a ConcurrentModificationException or skips entries.

I keep the walk itself as it is: drop entries for destroyed owners, then call iterator.remove() before delivery so each result still goes out once. But I only collect listener/result pairs during the walk and run the callbacks after it finishes. Callbacks could instead iterate over a copy of the list, but then removals and additions would have to be reconciled with the live list, which is messier. The tests should pin three things. A started owner receives its result immediately, with no lifecycle event. Destroying the other owner still prunes its entry. And with a listener that re-registers inside its callback, a single STARTED transition still delivers both "name Ann" and "phone 555" in order.